The battle invite view model does not compile: the import for turning a channel into a flow cannot be resolved, and the dispatcher used when answering an invite is obtained the wrong way. The build should pass with invite handling behaving exactly as before.

Today the file imports receiveAsFlow from kotlinx.coroutines.channels. That function lives in kotlinx.coroutines.flow, so the import fails to resolve, and any Channel-to-flow conversion in the class fails with it. The coroutine that updates a battle invite is launched with dispatcherProvider.default(), a function call. DispatcherProvider probably exposes default as a property, not a function; I still need to confirm that against its declaration. Both faults are compile errors, not logic bugs. The early return when pendingInviteFlow.value is null is unaffected.

The fix is to correct the import path and use property access, dispatcherProvider.default. I am not changing DispatcherProvider to add a function, because other callers probably already use the property form. The work on that dispatcher (emitting isLoading, then calling updateBattleInvite with invite.id) stays as it is. For tests, a fake DispatcherProvider backed by a test dispatcher should confirm two things. With no pending invite, nothing is emitted or requested. With an invite set, isLoading becomes true and the repository receives the invite's id.